In the ASN.1 sequence parsers for UCPIDResponse, UCPIDStatus and PersonInfo, the counter of elements still to consume is named `outIdx`. It reads like a position rather than a count, which misleads anyone tracing the optional-field logic. It should be renamed so it reads as a count, with parsing behavior unchanged.

In the UCPIDResponse constructor, `outIdx` starts at seq.size() - 2. It is 1 only when the optional ContentInfo2 third element is present. It drops to 0 when that element is taken, and anything but 0 at the end throws. So it counts elements left to consume, and `index` is the real position. The name `outIdx` suggests an index and invites confusion with `index`. I'll rename it to `remain` throughout the constructor, including the comment that explains it.

UCPIDStatus and PersonInfo use the same counter pattern, so I rename it there too, along with their comments, to keep the three parsers consistent. The rename alone is the whole change. The odd "PersonInfo" error message name in UCPIDResponse is a separate matter that I leave as is. Since behavior does not change, existing parsing tests should simply keep passing. Useful coverage would parse sequences of size 2 and 3 and check that sizes outside that range are rejected.